The static flag that tells other screens an update prompt is up becomes true whenever show is called, even when the dialog never actually appears. Those screens then wrongly hold back as if a prompt were displayed. The flag should be true only when the dialog really is on screen.

Right now UpdateDialog.show calls super.show and then unconditionally sets the static showing flag to true. The show override sits on top of SafeDialog, and from its name the parent probably declines to display in some cases, for example when the host activity is finishing, without throwing. If that happens, showing still becomes true. Ignore and cancel are the only things that clear it, and nobody can press those on a dialog that never appeared. So the flag stays stuck, and other screens believe a prompt is up.

I'll set showing from isShowing() right after super.show, so it mirrors the real window state instead of assuming it. The doc comment needs updating to say the flag is set when show actually displays the dialog. Download still leaves it true as before. Callers that read showing should probably be checked too. A test should pin down that showing stays false when the parent refuses to show, and is true after a normal show.